The registration screen names its password field `edtpassword`, while its sibling fields use camel case (`edtUserName`, `edtEmail`) and the layout id is `edtPassword`. This inconsistency makes the code harder to read and search, and it is part of a wider naming cleanup across the app. The field should follow the same convention, and the screen's behaviour should stay exactly as it is.

The screen keeps three EditText fields. Two use camel case, but the password one is `edtpassword` with a lowercase "p", even though it is bound to `R.id.edtPassword`. It is used in three places: the lookup in the view setup, the click handler that builds the `password` string for the request, and `isValueExist`, which checks that the trimmed text is not empty before showing "Please enter your password". I'm renaming it to `edtPassword` so it matches its siblings and the layout id. This goes along with similar renames elsewhere, such as the history and station fields in the Titrus activities and the web view on the legal screen.

The field is private, so only this class has to change. I just need every use updated so it still compiles. `R.id.edtUswerName` has an odd spelling too, but that is a layout id, and renaming it would mean editing the resource, so I'm leaving it alone. The validation and the untrimmed password being sent stay the same. No new test is needed beyond a build and a quick registration run to confirm the empty-password message still appears.